The km-to-mile factor 1.609344 is written separately in several places: a private constant in Trip, another in Segment, and bare literals in Route and TripIndex. Trip also creates objects it never uses. Distance conversions should come from one shared value so they cannot drift apart, and the dead locals should go.

Trip keeps KM_TO_MILE_RATIO as private, so no other class can reach it. Segment declares its own private copy. Route.getDistance and TripIndex.getDistance divide by an inline 1.609344f, and Route carries a comment saying so. That makes four separate statements of the same fact. I'll drop the private modifier on Trip's constant, leaving it package-private, and point the other three at Trip.KM_TO_MILE_RATIO. The alternative would be a new constants holder, but Trip already owns a documented field, and reusing it is the smaller step. Package-private only works if Route, Segment and TripIndex are in Trip's package. They probably are, but that needs checking, because a compile failure will show it if not.

While I'm here I'll remove dead locals. In the constructor, stop1 and stop2 are never used. In addNewPlace, old_place is assigned and never read. ApiModule casts Gson results into temporaries before adding them, and I'll drop those temporaries too. The value stays the same, so converted distances should not change. A test should check that 100 km still gives 62 miles from both Route.getDistance(false) and TripIndex.getDistance(false). It should also check that Segment returns the same float as before.